The list-click handling in LiveAudienceRatingFragment carries dead code. There is an unused local cast of the clicked item to SimpleRatingListItem, and in the loop that resets row backgrounds a child that is already a View gets cast to View again. These leave compiler and lint warnings and make the code harder to read. Behaviour should stay exactly the same.

In the click handler, the item is first checked against SimpleRatingListItem and the method returns early if the check fails. After that it is cast into a local called `rating`, but every later line reads `item.tvShow` straight from `item`, so `rating` is never used. I'll drop that local. The instanceof guard stays, because it still filters out the wrong item types. The later `item != null` check is already redundant, since instanceof is false for null, but I'll leave that condition as it is.

In `refreshChecked`, `getChildAt` already returns a View. That makes both the `child instanceof View` test and the `(View) child` cast into `cell` pointless, so I can call `setBackgroundColor(Color.WHITE)` on `child` directly. The instanceof check could go too, but I'm keeping this to the unused cast, which is what the warning is about. Nothing else depends on these locals, so no callers need changes. The existing behaviour is the only thing a test needs to confirm: after a click, every visible row is white and the clicked row is light grey.